Disk work in the notes app is handed to a pool that starts a new thread whenever none is free, so tasks can run at the same time and finish in any order. A sync followed by an account logout can therefore have its writes land around or after the logout's cleanup, which can leave notes or sync anchor rows behind for a signed-out account. Disk work should run one task after another in the order it is handed in, while the legacy sync, whose disk tasks wait on other disk tasks, must keep working without deadlocking.

AppExecutors currently backs executeCommandInDiskIO, submitInDiskIO and executeTaskInDiskIO with a single cached thread pool. The class comment explains why: the legacy sync's operators post to the pool and wait on a latch from a pool thread, so a fixed-size pool could deadlock. The cost is that no two disk tasks are ordered, so a logout's cleanup has no guarantee of running after a sync's writes that were handed in earlier.

I want a single-thread executor for ordinary disk work, which gives first-in, first-out order. A plain single thread would deadlock the moment a disk task posts more disk work and waits for it, so I keep a cached pool only for work handed in from the disk thread itself. A private diskIO() chooses between them by checking whether the current thread's name starts with the disk thread's name. The single thread and every pool thread share that prefix, so nested work from either goes to the pool. All three entry points must go through diskIO(). The trade-off is that nested work is not ordered against the queue. That seems acceptable because the outer task is blocked waiting on it anyway. The class comment needs rewriting to describe the new model.

The service test also needs an update. It starts a sync through onStartCommand and then logs out right away. With ordered disk work, it should first wait for the sync to actually end, using a SyncStateCallback whose syncEnd counts down a latch, asserted with a timeout. Only then does it log out. Anchor removal is probably done asynchronously by the logout, so the test should not assert the anchor count once after the wait. Instead it should fold "no richnote anchors" into the waitFor condition, alongside the service no longer running and the rich notes being empty. A small helper can return the cursor count for that check.